When the main screen is recreated, for example after a configuration change or a process restore, the tab host ends up holding more than the nine tab fragments. The fragments the system brings back stay in place, and fresh ones are added on top of them. After a restart the screen should still hold exactly nine tab fragments, with only one of them visible, just as on first launch.

Right now MainActivity.initView loops over its fragments array and adds each one to fl_content, then hides it, inside one transaction. It does this every time, without checking what the fragment manager already has. After a recreate, the support fragment manager has already restored the previous nine fragments. initView then adds nine new instances, so the manager holds eighteen. The old ones are probably still visible or hidden in whatever state they were saved in, and select only knows about the new array. I'll tag each fragment "tab" + i when adding it. On startup I'll look that tag up with findFragmentByTag. If a fragment comes back, it replaces the entry in fragments[i]. Otherwise the fresh one is added under the tag. Either way it is hidden, and then select(0) shows one. Tags keep the lookup tied to the tab's position. Doing it by position in getFragments() would be fragile, and skipping the whole setup when savedInstanceState is non-null would leave the array pointing at instances that never got attached.

For the test, I'll build MainActivity with Robolectric, call setup().recreate(), and count the BaseFragment instances. The assertion is that there are nine in total and exactly one not hidden. The existing visible-count loop in the first test becomes a shared helper that can count either all fragments or only the shown ones.